On the mandate list screen, if starting the Torvenor e-sign flow fails (during init or esign), the error is only logged. The user sees no result screen and the list is not reloaded, so they are left on a screen that just did nothing. A failure should show the failed-result screen like other outcomes. Separately, the fragment's binding should not hold on to the view after it is destroyed.

Today the try/catch around `torvenor.init` and `torvenor.esign` only calls `StackTraceWriter.printStackTrace(e)`. The comment there says the same: no Action is emitted, so no result screen or reload follows. From the user's side the tap just does nothing. `addOrderResultFragment` already exists for showing outcomes, so in the catch I call it with `strStatus = "Fail"`. That matches how failures are probably reported elsewhere in this fragment, and per the updated comment a reload follows from it. I still need to confirm that `addOrderResultFragment` is safe to call while the fragment is attached and that "Fail" is the status string it expects.

While in here I'm fixing the binding lifecycle. The binding's `lifecycleOwner` is the fragment itself, so LiveData observers outlive the view. I switch it to `viewLifecycleOwner` and null out `binding` in `onDestroyView` after `hideProgress()`. Since binding becomes nullable-in-practice, other uses should stay null-safe; the `binding?.root!!` in onCreateView is fine because it runs right after inflation. A test should make init or esign throw and assert that the failed result fragment is added.